Several screens post a `CounterValue` event to make the main screen switch bottom navigation tabs, for example to the map after jumping to a friend. The name says nothing about that purpose, which is confusing to read and easy to misuse. The event should have a name that says it requests a tab.

Today `FriendsListPresenter`, `FriendsOverviewPresenter`, `AreaDetailPresenter` and `StaticDataHolder` post `CounterValue` with a bottom navigation id such as `R.id.navigation_map` or `R.id.navigation_home`. `MainActivityNew` subscribes to it and assigns `event.value` straight to `selectedItemId`. A comment there has to explain that the value must be a menu item id, which shows the type is carrying meaning its name does not. I would rather add a dedicated event named for its purpose, with a `tabId` field, than keep the generic counter and lean on comments. The counter type may have other users, so I leave it alone and move only the tab-switching call sites over.

Every import, every post and the subscriber must change together. If they do not, the posted event goes unhandled and the tab silently stays put. The new event is a plain class, not a data class, so two instances with the same id are not equal. `MainActivityNewTest` posts events and checks the resulting page: map should give page 2. That test needs the new type so it keeps pinning down that the right tab is shown.